When picking a favorite location, the pin and the save button stay enabled even when the camera has settled on a spot outside the service area. They should be enabled only when the map is ready and the current camera position is inside an enabled service area. Otherwise users can save favorites the app cannot serve.

Right now setMapInteractive takes a flag named inZone, and its only caller in view, onServiceAreaLoaded, passes isMapControllerReady(). The comment there even says the map counts as "in zone" once the controller is ready. So the enabled state of markerPin, markerPinShadow and setFavoriteButton reflects readiness, not whether the location is in the service area. It is also set only when the service area loads, not after the camera moves to a new spot. When the camera stops moving, the idle callback re-enables clicks and suggestions but does not re-check whether the new spot is in the zone.

I'll rename the parameter to interactive and pass it through to super unchanged. Inside the override I'll compute inZone as interactive && googleMapController.isServiceAreaEnabled, and use that for the pin, its shadow and the save button. I'll drop the now-misleading comment. I'll also call setMapInteractive(isMapControllerReady()) in the camera-idle callback so the state is refreshed after each move. I still need to check that isServiceAreaEnabled reflects the current camera position at that point. A test should cover three cases: moving the camera out of the zone disables the button and shows the out-of-zone label, moving back re-enables it, and nothing is enabled before the controller is ready.